The project is retiring the generated view-binding classes and the top-level `api` package. Views are moving to hand-written binding classes in the app's own package, and the device API is moving under the app package with a renamed status call. The KP1C1800 sub-device search screen still uses the old binding type, the old view field names and the old `DeviceApi.getStatus` call. Until it follows the move it will not build.

Its behaviour must stay the same: the spinning search icon, the frame animation, the growing list of distinct sub-device serials, and the switch to the "associated" text once a serial shows up.

Today `onCreateView` inflates `FragmentKp1c1800SearchDeviceBinding`. Setup then does four things:
- It rotates `binding.imageRotate` through a full turn every 1500 ms, forever.
- It starts the `AnimationDrawable` held in `binding.imageAnimation`.
- It attaches an `ArrayAdapter` over `subsetSnList` to `binding.listDevices`.
- It calls `pollSubDevices`.

The poll runs `Observable.interval(0, 4, TimeUnit.SECONDS)` and switch-maps each tick to `DeviceApi.getStatus(device.id)`. Errors are toasted and turned into completion, so a single failed request does not kill the loop. Once the list is non-empty, the poll hides `imageRotate` and sets `textStatus` to `text_associated_device`.

The need comes from the wider migration, not from a bug in this screen. The new binding for this layout exposes its views under different field names, and `DeviceApi` now lives in `app.api` with `getWithDefaults` in place of `getStatus`. The sibling fragments in the same flow are already being moved the same way: the heating-mode screen and the sub-device screen both switch their imports, field names and API call. So I do the same here rather than keep a separate path.

I considered leaving this fragment on the generated class, or adding aliasing getters so the old names still work. Both would leave two binding schemes side by side, and the point of the migration is to have one. So I rename at the call sites.

The mapping needs care, because a wrong guess still compiles if the types line up:
- `imageSearch` has to be the rotating spinner, since it is both animated and later hidden.
- `imageView` has to be the frame animation. The cast to `AnimationDrawable` will throw at runtime if that view's drawable is not an animation list.
- `listView` receives the adapter.
- `textSearch` is the status label.

I still need to check these ids against the layout and the new binding's `bind` method. A missing id there probably throws when the view is inflated, as the main-activity binding does.

The heating-mode binding keeps a `Fragment` prefix while this one drops it. That naming split is unclear, but it does not affect this screen.

For `getWithDefaults`, I need to confirm it still emits a `Maybe` of the same JSON payload, with `subset_sn` at the top level. The filtering after it is unchanged and depends on that shape:
- payloads whose `subset_sn` is absent or equal to the all-zero default are dropped;
- payloads identical to the previous one, compared as JSON text, are skipped.

If "defaults" means the call now fills in a missing `subset_sn` with the zero value, the existing drop rule still throws those payloads away. That is worth confirming.

A test should pin down the behaviour on the new binding:
- The spinner is visible and rotating at first.
- A status payload with a real serial adds exactly one entry, hides the spinner and shows the associated text.
- A repeated identical payload adds nothing.
- An absent or all-zero `subset_sn` never reaches the list.
- A failed request shows a toast but does not stop later polls.